The new-design documents screens start their folder, pagination, refresh, search, shared-with-me, filled-forms and trash-bin loads through the new-design structure worker. That worker still loads through the old documents repository and builds the old structure type. The new-design screens should instead be filled from the new-design model and its own structure type. The worker's calls into the WorkManager and RxJava APIs also need to be plain and readable. Java callers need a simple static way to start a load. Paging, defaults and replace behaviour must stay as they are.

Right now UpdateStructureWorkerNewDesign keeps a MyDocsRepository. Every LoadType constant takes that repository in load(). ProjectDefault, ProjectPagination and TrashBin call loadFolderContent. The shared-with-me paths call loadSharedWithMeFolder, Refresh calls refreshFolderContent, and FilledForms calls loadFilledForms. Search calls search and cleanSearchDocuments, and it builds an empty app.mydocs.structure.MyDocsStructure when the query is empty. So a worker named for the new design writes through the old repository. What it loads probably never reaches the storage the new-design screens read from.

I am switching the field, the constructor parameter and the abstract load signature to MyDocsModelNewDesign. Each call then maps to that model's load-and-store method. Folder content goes to loadAndStoreProjects. Shared-with-me goes to loadAndStoreSharedWithMeSubfolderProjects, refresh to loadStructure, and filled forms to loadAndStoreFilledForms. The empty-query branch builds MyDocsStructureNewDesign.Builder instead. I could leave the repository in place and add a second one beside it, but then every LoadType would carry two collaborators and the worker would still be split between designs. One model type keeps the enum simple. I still need to check that MyDocsModelNewDesign really exposes all of these methods, plus search and cleanSearchDocuments, with matching signatures. The shared-with-me methods must return Completable, and search must return something that flatMapCompletable can chain on.

Several calls use single-letter names whose meaning is unclear: Result.e, Result.b, the .L on the search streams, and workManager.a(...).a(). I am writing them as the library methods they stand for. Those are ListenableWorker.Result.success and failure, flatMapCompletable, and beginUniqueWork followed by enqueue. The behaviour stays the same. On success the worker hands its input data back as output. On failure it puts the message under "UPDATE_STRUCTURE_WORKER_TAG". When the error is a TransferException, it also sets the offline flag. The unique work name and ExistingWorkPolicy.REPLACE stay as they are, so a new load still cancels a pending one. I am also adding a static proceed method that forwards to Companion.enqueueLoad. Java callers can then start a load without going through the Companion instance.

The defaults must not move. ProjectDefault asks for page 0 outside the shared-with-me branch and ignores any page stored in the input there. ProjectPagination reads the page with a default of 0, while both shared-with-me branches read "UPDATE_STRUCTURE_WORKER_PAGE_KEY" with a default of 1. TrashBin passes -100 with page 0 and size 0. Search uses page 1 only when the key is absent, and an empty query clears earlier results instead of searching. I am keeping all of these exactly, since only the target methods change.

Other code has to change with this. Whatever worker factory builds UpdateStructureWorkerNewDesign must now pass a MyDocsModelNewDesign, and I need to find where that wiring lives. Callers that use Companion.enqueueLoad can stay as they are or move to proceed. Any code that still expects this worker to fill the old repository's storage needs a look.

A test should run each LoadType against a mock MyDocsModelNewDesign. It should check that the right method is called with the right data key, box id flag, page and page size, including page 0 for ProjectDefault and -100 for TrashBin. It should also check the shared-with-me branch of both project load types. On success, the worker's output must equal its input. A failing Completable must give a failure result with the message under the tag key, plus the offline flag for a TransferException. An empty search query must call cleanSearchDocuments and must not call search.